The plan tip on the swap map is confusing to work with. The value the map shows is typed as PlanTips, while the class that builds that tip is called Tips, so the names point the wrong way. The cabinet model's toString also depends on a helper from a UI package. The value type should carry the plain name, the builder should get a distinct one, and the model should not need the UI helper.

BatteryAndTips is a small value holder. It keeps a BatteryAttrsResp, a PlanTips planTips and a showLateFeeTips flag, and the no-argument constructor passes null, null and false. hashCode folds the fields with multiplier 31 and null guards. toString builds most of its text itself but hands the trailing boolean and the closing ')' to CommonUtils.appendBooleanAndClose from app.telvarex.ui, so a cabinet model depends on UI code. I change the field, the constructor parameter and the hashCode local to the new Tips value type. I keep the field name planTips so callers that read it do not change. In toString I append the boolean and ')' directly and return sb.toString(). I still need to check that the helper did only that, so the output stays the same.

The same type swap has to happen in MapScreenContent and SwapOnMapUiState. StationViewModel has to inject the renamed generator in place of the old Tips. The generator now returns the value type. A test should check that toString ends in "showLateFeeTips=true)" and "showLateFeeTips=false)". It should also check that hashCode and equals hold when battery and planTips are null, as the default constructor gives.